The engine data-access class spells out the database file name ("db_wxdew.db"), the schema version (1), the table name "T_Engine" and its column names as string literals. These are repeated in every method, and the same values are repeated again in the history and country data-access classes. One typo, or a schema or version bump that reaches some places and misses others, would quietly break queries or open the wrong database. I want the engine DAO to take these names and the version from the shared database configuration that already supplies the SQL and table lists. It should behave exactly as it does today.

Right now D_Engine calls SQLiteDBHelper.getInstance with the literal "db_wxdew.db" and version 1. It also writes "T_Engine", "C_EngineId", "C_EngineName" and "C_UserName" inline in the insert, delete, getEngineList and existence-check methods. Yet the constructor already pulls setSQLList and setTableList from DBConfig. So the table definitions live in DBConfig while the names used to query them are hand-typed here. That split is the real problem. If DBConfig ever renames a column or bumps the version, this class keeps compiling and fails only at runtime.

My fix is to move the name and version into DBConfig as constants, DATABASE_NAME and DATABASE_VERSION. The table and column names go there too, using one naming pattern: T_ENGINE for the table and T_ENGINE_ENGINEID, T_ENGINE_ENGINENAME and T_ENGINE_USERNAME for the columns. Every use in this file then refers to those constants. I'm keeping the existing String.format("%s = ?", ...) selection style. The placeholders and the selectionArgs stay exactly as they are, so the queries themselves don't change. An alternative would be a private constant block inside D_Engine. That would still leave the name and version duplicated across DAOs, though, and the version in particular has to be one value everywhere because SQLiteDBHelper is a singleton.

The same treatment has to go to D_History (T_HISTORY with IDCODE, USERNAME and ADDTIME) and D_Country (T_COUNTRY with AREAID, AREANAME, AREAPID and AREARANK). D_Country also builds a raw INSERT statement with String.format, and its placeholders must pick up the constants too. All three constructors should call getInstance with the same DBConfig values. I still need to check that the CREATE TABLE statements DBConfig returns from getSQLList are built from these same constants, or at least match them exactly. Otherwise the cleanup only moves the risk of mismatch somewhere else.

The main edge case is that each constant's value has to be byte-for-byte the old literal, case included. The cursor reading in getEngineList, which I'm not changing, probably looks columns up by index or by name. A different name string would break reads on existing installs. The database file name matters even more: a change there would silently create a fresh, empty database, and a different version number would fire onUpgrade. So DATABASE_NAME must stay "db_wxdew.db" and DATABASE_VERSION must stay 1 for this change.

A test should open the database through D_Engine, insert an engine for a user, and confirm that getEngineList returns it with the fields intact. It should also confirm the existence check finds that engineId and userName pair, and that delete removes the rows and returns true. It's worth asserting as well that the DBConfig constants equal the previous literals, so no later edit can drift them unnoticed.